The fund transactions request misbehaves in a few ways. When a call fails without any network response, such as a timeout after the single five-minute attempt, the calling screen is never told and stays waiting. Crash reports built from failures carry the full request parameters and the raw server response, which is more user data than we want sent off the device. The singleton also holds on to whatever Context first created it. The goal is for callers to always hear back on failure, for crash reports to stay useful without carrying request values or response bodies, and for the singleton not to keep a screen alive.

Right now `onErrorResponse` only calls the listener when `error.networkResponse` is non-null. The comment even says so: on a timeout no listener is called. Since the retry policy is 300000 ms with zero retries, a single slow call leaves the UI hanging with no feedback. The fix is an else branch that calls `listener.onValue("ERROR", Constants.errorServerTitle)`. That uses the same "ERROR" key the parse-failure path already uses, so callers need no new handling. I'll rewrite the comment to match. One thing I still need to check is that `listener` is always set before a request goes out, because otherwise this new call could throw. The surrounding try/catch would swallow that, but the caller would still hear nothing.

`lastRequest` is built from `url + parameters` and is later put into a Crashlytics exception together with the whole `response`. That means parameter values and server payloads leave the device. I'll keep the parameter names through `parameters.keySet()` so reports still show which call failed. In the parse catch I'll record `e.getClass().getSimpleName()` instead of the response body, so the report keeps the failure type but not the data. The debug `Log.e` of the full URL and parameters is guarded by `Constants.isFirstLaunch`, so I'm leaving it alone.

In `getInstance`, the passed Context goes straight into the singleton and into `UserSession`. If that Context is an Activity, it outlives the Activity. Switching to `context.getApplicationContext()` before building both objects fixes that. A test should check that a `VolleyError` with a null `networkResponse` leads to exactly one `onValue("ERROR", Constants.errorServerTitle)` call. It should also check that `lastRequest` and the recorded exception message contain parameter keys but no parameter values and no response text.